The web fragment in the browser module is written against method names that the libraries and model classes it uses do not appear to provide. The file-error dialog is built with single-letter calls whose meaning is unclear, and it is not clear whether the dialog ever appears. Bring the fragment in line with the APIs of the dialog builder, event codes, navigator, ID generator, config and book model so it builds and behaves correctly. In particular, the "file is broken" dialog should show once, and OK should remove that document's record. Related screens are being brought in line the same way.

Right now the fragment calls names I can't match to anything readable. The file-error dialog is configured with `e`, `a`, `d`, `b` and `c` on `MaterialDialog.Builder`, and the result of `c()` is stored in `errorDialog`. The comment next to it admits that showing the dialog depends on what that call returns. Other spots look just as doubtful. The request codes come from `IdGenerator.generateId()`. The network event is read from `LibEvents`. Navigation goes through `ActivityNavigator.start`. The feedback id comes from `AppConfig.getFeedbackId()`. The book item is touched through `setLastReadTime` and `getFilePath`. And `initViews()` takes no arguments, while the base class probably declares it with a `Bundle`.

The cause is a mismatch between the names this file uses and the names the dependencies expose. The neighbouring settings screens and the web view have the same problem with the dialog builder, `EventBus` and the rx chain, so I'm fixing this file the same way they are fixed. I'll use the descriptive builder methods `title`, `content`, `positiveText`, `theme`, `cancelable`, `canceledOnTouchOutside` and `onPositive`, and end with `show()`. Calling `show()` settles the open question in the comment: the dialog is displayed and also kept in `errorDialog`. The existing guard, null or not showing, then stops a second call from stacking another dialog. The order of the two flag calls stays as it is, as the comment asks.

I could have kept the short names and added a wrapper, but that hides what each call does and leaves the shown-or-not question open. Matching the real API directly is simpler and fits the sibling files. For the other renames, the rule is the same: call what actually exists. The request codes become `IdGenerator.nextId()`, and the comment still says results must be compared against the fields, not literal numbers. The network event comes from `EventCodes.NETWORK_AVAILABLE_EVENT`, so the `LibEvents` import goes away. Navigation becomes `ActivityNavigator.startActivity`. On the book side I use `setRTime` and `getFilepath`. The override becomes `initViews(Bundle savedInstanceState)`. Its body doesn't use the bundle yet; it only has to match the parent's signature.

The feedback value worries me most. Swapping `getFeedbackId()` for `AppConfig.getAppInfo()` only keeps the behaviour if that method returns the same kind of identifier that the `FEEDBACK_EVENT` receiver expects in the second slot. I need to check what it returns before trusting it. The same goes for `NETWORK_AVAILABLE_EVENT`: its value in `EventCodes` has to equal what the network monitor actually posts, or the `updateStateForType(1)` branch will silently stop firing.

Some edge cases matter. The dialog is built from `getActivity()`, so it can only run while the fragment is attached. This change keeps that assumption as it is. The OK handler still dismisses first and then deletes only when `presenter` is non-null. The book-opening branches still set the read time before `saveDocument` and `openReader`, so recent ordering is kept. The EVENT_70 posts now carry `getFilepath()`, which has to return the same path string as before. Other fragments that override `initViews` or use these renamed methods will need the same treatment, so I'll search the project for them.

Tests should check the following. `showErrorDialog` displays a dialog, and calling it again while that dialog is showing does not create a second one. Pressing OK calls `deleteDocumentByPath` with the given path. A NETWORK_AVAILABLE event reaches `updateStateForType(1)`. The five request codes are distinct from each other. Opening a book under tag 2 updates its read time before saving. The feedback menu item posts a non-empty id.